When a photo that MediaStore has not indexed yet is opened from outside the app, for example a JPEG just written to external storage by a shell, the app's viewer should still open it. The file should be scanned first and then handed to the viewer. Today no test covers this, so the flow could break without anyone noticing.

The test around the viewer entry point already checks several cases. A video entry finishes while the viewer stays open, and a file known to MediaStore, with a row seeded through DataTest.MediaRows, opens in the app's viewer. The missing case is a file that MediaStore has no row for. The test should write a real JPEG with AppTests.jpeg as shell.jpg under external storage and view it through PhotoActivity with Uri.fromFile and "image/jpeg". Scanning is asynchronous, so I need AppTests.idleUntil on isFinishing rather than asserting right away.

After that, the next started activity should carry the file's path in its "path" extra, which shows the scan resolved and the viewer was launched. I place this before the MediaStore-known case, before MediaRows is populated, so no seeded row can satisfy the lookup. I have not checked whether PhotoActivity already scans unknown files, so this may need a production change too.